IconCompoundText, a TextView that draws a single compound icon alongside or centred with its text, misbehaves in several ways. Calling setText with null crashes. The icon lands in the wrong place whenever the paint changes after the text was set, for example after a text-size change. Switching the drawable mode does not redraw the view. Animated or state-changing icons never refresh, and the previous icon keeps its callback to the view after being replaced. I want the view to handle null text, lay out correctly after any paint change, redraw on mode changes, and animate its icon properly.

Today setText caches textLength by measuring text.toString() with the current paint. A null CharSequence throws. The cache is only refreshed by the next setText, yet onDraw uses textLength for horizontal placement, so a later change to text size or typeface leaves the icon offset. I guard the null by measuring an empty string. I also re-measure getText() at the start of the icon branch in onDraw. That is cheap and always matches the paint actually used for drawing. I could refresh the cache in every paint-changing setter instead, but there are too many of them to cover reliably.

The callback handling in setCompoundDrawablesWithIntrinsicBounds is wrong. It nulls the callback on mDrawable after mDrawable has already been reassigned, then immediately sets it back, so the old drawable is never detached. I capture the old drawable before reassignment. I detach and unschedule it only when it differs from the new one, so re-setting the same drawable does not drop its own callback. The view also never overrides verifyDrawable. Because of that, invalidateDrawable and scheduleDrawable calls from mDrawable are probably ignored by View, and animated icons freeze. I accept who == mDrawable and otherwise defer to super. setDrawableMode changes how onDraw lays things out, so it needs invalidate() after a valid mode is stored.

Tests should cover several cases. setText(null) must not throw. Changing the text size after setText must produce a layout based on the new width. setDrawableMode must invalidate the view. verifyDrawable must return true for the current icon. After replacing the icon, the old drawable's callback must be null, and re-setting the same drawable must keep its callback.